BannerResponseHandler ignores the success, completion and error callbacks that callers pass in. Its callback properties are always null, so callers never hear about banner results, and any non-login failure throws an ApiException. Callers' callbacks should actually run.

Right now the class takes successCallback, completeCallback and errorCallback as constructor parameters. The same names are then declared as member properties initialized to null, and a comment even says the passed-in callbacks are never used. So the parameters are simply dropped. In the failure branch for codes other than the login redirect, errorCallback == null is always true. That means the handler always throws ApiException with errorMsg and never reports the error to the caller.

The smallest fix is to initialize each property from its constructor parameter. Converting the parameters to val properties in the constructor would also work, but it changes the declaration shape more. I'll also reword the comment in the else branch so it describes the null case as conditional rather than guaranteed. When a caller really passes null, throwing should remain. A test should check that a supplied errorCallback gets the code and message and that nothing is thrown. It should also check that, with no callback, ApiException is still raised, and that the success and completion callbacks fire on a good response.